In ViewModelFactory's create method, the ChatViewModel branch stores the lookup result in a temporary variable that does nothing and then returns it on the next line. I want the branch to return the if/else expression directly, so the factory is easier to read. Behaviour must not change.

When the requested class can be assigned from ChatViewModel, create builds the key "ChatViewModel". If hashMapViewModel already has that key, it uses the stored instance. Otherwise it calls addViewModel with a new instance and then reads it back through getViewModel. Both branches cast to T and assign the result to viewModelChat, and the next statement returns viewModelChat. The variable has no other use, so it only adds a line and a name without meaning. In Kotlin an if/else is an expression, so I can return it directly and drop the temporary.

This changes structure only. The containsKey check, the addViewModel call and the casts stay the same, and so does the IllegalArgumentException for classes that cannot be assigned. A test should pin down two things: two calls return the same stored instance, and an unrelated class still throws.